The Retrofit setup in RetrofitFactory relies on an unclear, opaquely named call adapter class (`jc.i_2`), and Moshi has no support for parsing plain Kotlin classes. API interfaces should be able to return RxJava2 types through a standard, recognizable adapter, and Kotlin data-class response models should deserialize reliably. This keeps the networking layer readable and maintainable.

Right now RetrofitFactory builds its Moshi instance with only two custom factories, NullToEmptyStringAdapterFactory(true) and NullToZeroIntAdapterFactory. It then creates Retrofit with a lenient MoshiConverterFactory and a call adapter from `i_2()`, imported from `jc`. What that class does is unclear. Our services probably return RxJava2 types, so I'm replacing it with RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2. That states the intent plainly instead of relying on an unreadable helper. I need to check that the Gradle dependencies include the rxjava2 adapter artifact and moshi-kotlin, and that nothing else still imports `jc.i_2`.

For Moshi, I'm adding KotlinJsonAdapterFactory last. Moshi checks factories in the order they were added, so the null-to-default factories still handle String and Int fields first, and the reflective Kotlin adapter picks up whatever is left. Codegen would avoid reflection, but it needs an annotation on every model. Reflection works for the existing classes without touching them. A test should deserialize a Kotlin data class that has null string and int fields and confirm they come out as empty and zero. It should also confirm that a service method returning Single or Observable gets adapted without error.